Several identifiers in the ride-validation screen and the code around it are misspelled or hard to read. The API call that checks whether a user exists is spelled "dose", the destination-address intent key is spelled "distenation", and there are names like nextONClick, showMyErrorDialog, startStartUserWalletTopUpActivity, an upper-case local MOBILE_COUNTRY, and lambda parameters obj1/obj2. These names slow down anyone reading or searching the code and invite more copies of the typos. I want clear, correctly spelled names across the affected activities, the API interface and the tests, with no change in behaviour or in what goes over the wire.

In ValidateUserForRideActivity, checkUserExist calls APIClient.getAPIClient().doseUserExist(countryCode, phone). The next button is wired to nextONClick. When sending a ride request, the activity reads the destination from the intent with ConstantKeys.distenationAddress. The 304 branches show errors through showMyErrorDialog(int errorMessageInteger). The low-balance dialog opens startStartUserWalletTopUpActivity. setCountryCodeInitialData keeps the SIM country in a local called MOBILE_COUNTRY, and the country picker sorts with a lambda over obj1 and obj2. All of this works. The names are just misspelled, stutter, or say nothing about what they hold.

The fix is renaming only. I will make these names match what they mean: doesUserExist, destinationAddress, nextOnClick, showErrorDialog(int messageRes), startUserWalletTopUpActivity, simCountry, and country1/country2 in the comparator. I am not changing any control flow. The 304 checks still match "No provider found with selected service" and "No provider found in your zone", and fall back to no_geo_fencing. The country loop still has no break, so the last matching dial code still wins, as its comment says. The sort still uses compareToIgnoreCase on the name.

The API rename reaches further than this file. doseUserExist is declared in ApiCalls. The @POST path "api/user/check/isUserExist" and the @FormUrlEncoded fields country_code and mobile_number stay exactly as they are, so only the Java method name changes and the request is identical. Every caller has to move with it: PriceEstimateActivity, UserWalletTopUpActivity, and the tests RequestDetailTest and CustomerAccountTest, which call it directly to read back wallet_balance and status. I still need to search the project for any other reference to doseUserExist. The compiler will catch anything I miss, so this rename is low risk.

The ConstantKeys rename needs more care. distenationAddress is probably used both where the intent extra is put and where it is read. I must rename every use, and I should keep the constant's string value unchanged. That way any extra written under the old key is still found, and nothing outside the Java constant name shifts. I also need to check for any other reads of the misspelled constant.

While I'm in these files I will apply the same kind of cleanup next door, since they share the patterns. PriceEstimateActivity has its own showMyErrorDialog and a snake_case error_body. Its wallet check reads the balance into walDouble, parses it into a boxed Double walDoubles, and then compares. I can fold that into one primitive double walletBalance. The comparison stays a strict less-than against estimated_fare, so a balance of 80 against a fare of 80 still proceeds, as the comment describes. UserWalletTopUpActivity's requireFares becomes requiredFares, and the check stays strictly greater than. PhoneLoginActivity and ProviderWalletTopUpActivity use the confusing country/country1 pair, which I will rename to simCountry/country so they match this activity. I could unify the two differently named SIM helpers (getCountryFromSimOrDefault and getSimOrDefaultCountry), but that goes beyond renaming locals and callers, so I'll leave it.

For tests, the main goal is that the existing suites compile and pass unchanged apart from the renamed call. RequestDetailTest should still assert the wallet balance after a top-up, and CustomerAccountTest should still assert "success" for a newly created account. If there is coverage of the 304 error dialogs, the low-balance dialog and the initial country selection, it is worth running, because those paths go through renamed methods and should show the same strings and behaviour as before.